Several activities set up their toolbar and lifecycle through one-letter calls like `z`, `t` and `a`, whose meaning is unclear. Each call should read as the standard toolbar or lifecycle operation it performs, so the screens are easy to follow and safe to change.

In `SelectABranchActivity`, the action bar block takes a title from the `PAGE_TITLE` extra, falling back to `select_a_location`. It passes that title to `it.z(...)` and calls `it.t(true)`. It then sets the `toolbar_back_arrow` navigation icon. Later, `lifecycle.a(viewModel)` hooks the view model into the lifecycle. From how they are used, `z` is `setTitle`, `t(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a` is `addObserver`. I will switch to those names and keep the behaviour the same. The title is a `String`, so it resolves to the `CharSequence` overload of `setTitle`, not the resource-id one. I keep the order as it is: the custom navigation icon is set after home-as-up, so it still replaces the default icon.

The same pattern appears in other activities. Some also use `l0(supportFragmentManager, tag)` on dialogs, which should become `show`. Those call sites need the same rename so that no one-letter calls are left. A check should confirm that the toolbar shows the extra or fallback title and the custom back arrow, and that the view model still receives lifecycle events.